Some names in the code are misleading. In MainActivity's tab setup, two local variables carry the "m" prefix that the project's convention keeps for member fields. In TimelineFragment, a ListView is named as if it were a grid. Rename them to match what they are so readers are not misled. Behaviour must not change.

In MainActivity's setup code, `mFragmentManager` and `mPagerAdapter` are locals declared inside the block that sets tab navigation mode. The project uses the "m" prefix for fields such as `mViewPager` and `mActionBar`, so these two names suggest state that outlives the method when it does not. I'll rename them to `fragmentManager` and `pagerAdapter` and update their only uses: the `SectionsPagerAdapter` constructor argument and the `mViewPager.setAdapter` call. They stay locals and are not promoted to fields, because nothing else needs them after the pager is wired up.

TimelineFragment has a similar problem: a field injected from `R.id.lv_timeline` and typed `ListView` is called `mTimelineGridView`. It becomes `mTimelineListView`, and its uses in view creation, position restore and `onSaveInstanceState` change with it. This is a pure rename, so there is no new behaviour to test. A clean compile and the existing tab and timeline behaviour staying the same are the check.